The order filter option classes in AllOrderActivity still extend OrderFilterPop.FilterItem and call Java-style setters, so they don't match the popup's current item type. The two record fragments reference option class names that no longer line up. All of these callers should compile against one consistent item API.

Right now KeyedFilterOption and TextFilterOption subclass OrderFilterPop.FilterItem. In their init blocks they call setTitle, setPayload, setSelected, setEnabled and setHeader. The popup's item type is probably OrderFilterPop.Item, which exposes title, payload, selected, enabled and header as Kotlin properties, so these options should extend that. I'll keep the constructor parameters and the meaning of each one. KeyedFilterOption still maps keyPath to title, and it keeps payload and the selection flag. TextFilterOption still passes only the enabled and header flags, and text stays on the subclass. Inside KeyedFilterOption, the constructor parameter payload shadows the property, so I write this.payload. Leaving off the qualifier would assign the parameter to itself and fail.

The callers have to follow. StockSmartOrderRecordFrag swaps HeaderFilterOption for TextFilterOption and registerItem for addInjector. It also reads item.text and item.selected. StockOrderRecordFrag swaps HeaderItem and OptionItem for the same two classes. A test should confirm that the callback still gets back each KeyedFilterOption's title and payload. Otherwise the orderType/status non-null assertion throws.